Two fields on the shared game state have names that mislead. The field called effectManager is a slot-keyed table of animations. Roles look up their body sprites and marker sprites in it, the battle screen gets its cursor and arrow sprites from it, and scripts create, update and draw its slots. The field called monsterStore holds every role by group id, including the player-controlled unit and whatever a walking role bumps into. Readers keep assuming these fields cover only effects and only monsters. Give both fields names that match what they hold, and keep game behaviour exactly as it is.

In Role, every sprite lookup goes through MainCanvas.instance.gameState.effectManager.get. That covers the effect animation restored from a stream, the one set up when an effect starts, the body sprite in refreshSprite, and the hostile or friendly marker at memory[44]. Role lookups go through monsterStore.get, both to find the role at memory[0] for the task-graph checks and to resolve the collider returned by findAdjacentObject. None of these uses has anything to do with monsters or special effects in particular. Elsewhere the same object exposes getOrCreate, updateSlot, resetSlot and a draw that takes a slot. The battle screen compares sprites against it by slotKey. Entity id 0 is the player's selected unit. The names are simply wrong for the data, and that is the whole problem.

I am choosing a plain field rename: effectManager becomes slotTable and monsterStore becomes entityManager. Every call site keeps the same method on the same object. One alternative is to add correctly named accessors and leave the old fields in place. That would leave two names for one thing and keep the misleading name reachable. Another is to rename the underlying classes as well. That is a larger change, and it is not needed to fix how call sites read. The field names are what readers meet at every use.

Because this is a rename of public fields, every reference has to move in the same change or the build breaks. In Role that means the stream-restore path, the effect setter, refreshSprite, both marker branches in the draw code, and the collision lookup. The battle screen needs its cache prune and enumeration, the cursor and arrow sprites, and the release checks on enemy and player sprites. The script VM needs opcodes 46 through 52 and the branch for events that have no touch script. MainCanvas needs its selected and target unit lookups and the slot reset. The declarations on the game-state class need renaming too, probably together with any initialisation and save or load code that touches them. The remaining files still need a look for leftover references. Comments that mention the old names should be updated as well, such as the battle-screen note about a sprite "held by the effect manager under its loop target".

There are no behavioural edge cases here, since the objects, keys and call order all stay the same. Null handling also stays as it is: refreshSprite still returns when the sprite is null, and the marker draws still check for null. A test should confirm the build succeeds with no remaining references to the old names. It should also pin down that lookups return the same objects as before: the role at memory[0], the marker at memory[44], and a collided role found by group id.